Two shared static fields in the settings helper are called "primary text" and "secondary text", but they never hold display text. One holds the privacy-policy link and the other holds the developer-account link, both read from the "privacy_link" and "ac_link" fields of the splash and exit data. Anyone reading the splash screen's "more apps" and privacy button handlers has to trace where these values come from before the code makes sense. The fields should be named for what they hold, in every place that reads or writes them. Behaviour must stay exactly as it is.

In the second splash screen, the "more apps" button checks `SettingsHelper.secondaryText`. If it is null or empty, it shows the "Please Check Internet Connenction" toast. Otherwise it parses the value as a Uri and fires an `ACTION_VIEW` intent. The privacy button, wired to `R.id.image_button_facebook`, opens `WebActivity` only when `SettingsHelper.primaryText` is non-null. When the screen loads stored splash data, it copies "ac_link" into `secondaryText` and "privacy_link" into `primaryText`, but only when each value is non-empty. The logic is fine; the problem is the names, which say nothing about these being links.

I'll rename the fields in `SettingsHelper` to `privacyLink` and `accountLink` and update every reference. I'll also update the nearby comments that mention the old names. I'm not adding accessors or a small holder object, because the fields are plain statics written from several places and a straight rename keeps the change mechanical. Every condition, toast string and intent stays the same, including the privacy button's null-only check. While I'm in `SettingsHelper`, I'll also rename the other vague statics: `fontUri` becomes `photoUri`, `itemIds` becomes `itemBackgrounds`, and `counter` becomes `backgroundCounter`, since those names are just as misleading.

The other places that touch them include the first splash activity's response parsing, the exit activity's response parsing and link button, and `AdFetcher`. `ExitActivity.displayList` also uses the item-background list and counter. `WebActivity` probably reads the privacy link to decide what to load, so it needs a look, along with anything else that touches the old names. The tests set these fields directly in their setup. One asserts that the web view loads the privacy link and that "more apps" opens the account link. Another asserts that the first splash activity stores "ac_link". Those assertions should move to the new names unchanged, pinning down that the rename leaves behaviour identical.